The hotspots reducer no longer compiles. AbstractDataReducer now takes type parameters, and the Hotspot model's fields have new names. The reducer still extends the raw base class and copies hotspots using the old property names. It needs to build against the current base class and model, with the same reduction behaviour as before.

Right now HotspotsReducerImpl extends AbstractDataReducer without type arguments. The base class is generic now, so that is a compile error. The other reducers are being fixed the same way: the mediator-result reducer, the active-channels reducer and the stories reducer each pass their state and change types. For this class the state is List<Hotspot> and the change is HotspotDataChange, which match its reduce signature. The Hotspot constructor is now called with key, pictureCode, title, polygonLine, hasStories, hasPosts and isEditable. Because of that, the copy calls that set icon, isPostsViewed and isStoriesViewed no longer resolve.

I'll map icon to pictureCode. I'll map isPostsViewed to hasPosts and isStoriesViewed to hasStories, and keep passing false as the value. Title stays the same. I'm not adding a translation layer, since the data class's fields themselves were renamed. The early return when no hotspot matches the key stays, as does the substitute call.

A test should check three things. The icon/title change updates pictureCode and title and leaves the other fields alone. Each marker change sets only the right flag to false. An unknown key returns the list unchanged.